The approvals and accounts test prepares its grade and class data by writing records straight into the fake backend, in a shape the app itself may never produce ("2025级", "一班", a hand-built class list). Because of that, the test can pass while the real path a user takes is broken, or fail for reasons unrelated to approvals. The grade and class that the students belong to should be created the way an administrator would create them, through the unit's grade and class settings screen, so the account approval flow is checked against data the app really saves.

Right now the test fills a map with sessionName "2025级", stage "初中" and a one-entry classList, and puts it on "/api/app/baseData/gradeClass". It serves the level parameters as a document at "/api/app/org/student/getStuSystemParamByCurrent" and adds two students under "2025级" / "一班". Nothing in the app wrote any of that. The grade record's fields and naming are guesses, so the later account screens are tested against invented data, not against what the grade and class screen sends when it saves.

I would rather build the grade through ActivityGradeClass. I open it from settings with R.id.fragment_setting_danwei_njbj, the same openFromSettings helper the test already uses for ActivityKtzhChoose. No form in the app adds a stage; the stage switch lives in 学段学制设置. So the one thing I still seed is an enabled stage for the unit: collegeId "c1", stage "初中", isEnable 1, put on "/api/app/info/college/stageSystem". The grade screen should then show one stage tab in brv_stage. Tapping btv_addMenu opens a dialog. I type 1 in et_num and 25 in et_text and press the positive button, and bsrv_post should then list one grade. btv_addSub adds a class, and btv_menu saves, which must toast "保存成功". The students then have to use the names the screen produces, "25级" and "1班", not the old "2025级" / "一班". I am inferring that the dialog turns those inputs into "25级" and that the default class is "1班". I need to check that against the adapter code before I rely on it. The level parameters move to a put on "/api/app/org/student", which probably matches how the fake server serves student-side queries now. That also needs confirming.

Timing is the main thing to watch. The stage tab loads from the network, so I wait until the brv_stage adapter is non-null and holds one item before tapping add. I wait the same way for the grade list to hold one item. I call idle() before reading ShadowDialog.getLatestDialog(), so the dialog exists when I read it. clearToast() comes right before the save, so expectToast matches the save toast and not an earlier one. If the stage count is not exactly 1, the add button might target the wrong stage. That is why I wait for a count of 1 and not just more than zero.

Outside this test, the fake server has to answer the stage-system endpoint. It also has to store what the grade screen saves and hand it back to the account screens. If it cannot do that yet, it needs work. The Arrays and Collections imports go unused and come out. The test needs new imports for DialogInterface, EditText, AlertDialog, ShadowDialog and ActivityGradeClass.

The test should pin down three things. Saving a grade with one class from the settings screen reports "保存成功". The students filed under that grade and class show up in the approval flow that follows. And it must fail if the grade screen stops producing the names the students reference.